The promotion-center shop item view model stores its data under misleading names. The goods count lives in `shopCode`, the share-count labels live in `shopAddress` and `shopPhone`, and a field called `productCount` is set to 8 when a shop is a shadow shop. Anyone reading the share screens or the item binding has to know this mapping, and the share check that parses the goods count is easy to misread. Each field should be named for what it actually holds. Screen behaviour should not change.

Today the fragment fills each `PromotionCenterShopItemViewModel` from the response. It puts `info.goodsCount` into `shopCode` and writes the "近7天：…次" and "我的：…次" strings into `shopAddress` and `shopPhone`. When `isShadow == 1` it sets `productCount` to 8. Then `onClickShare` parses `shopCode` as an integer, and a null or non-numeric value falls back to 0, which blocks sharing. Two of the comments exist to explain the mismatched names. The 8 is probably the raw value of `View.GONE`, so `productCount` looks like a visibility flag wearing a count's name. Renaming the fields to `goodsCount`, `allShareCountText`, `myShareCountText` and `productCountVisibility` fixes the names. Typing the last one as a visibility with default `View.VISIBLE` and setting it to `View.GONE` is clearer than keeping an int named "count".

The renames touch the view model, this fragment, `ShareToShopVM` (which fills items the same way), the `onClickShare` in `TaskShareShopActivity`, and the item layout's bindings that read the text fields. Whatever reads `productCount` or `productCountVisibility` in the layout still needs a look. It should now use the value directly as a visibility, and the change from default 0 to `View.VISIBLE` only keeps behaviour if 0 was already treated as visible.

Tests should cover three things. A goods count of null, "abc" or "0" still blocks sharing. The share-count labels still render as before. A shadow shop hides the product count, and a non-shadow shop leaves it at the default.